The setTip helper in the product detail activity has a misspelled parameter, "typr", which also appears in its doc comment. Anyone reading or maintaining the method trips over it. It should be spelled "type" in both the signature and the comment, and the method's behaviour should stay exactly the same.

setTip(boolean is, String mess, int typr) does two things. When is is true, it shows the tip panel and hides the list. A value of 1 shows the nodata image with mess, and 2 shows the nosign image with the fixed text "请求出错啦". When is is false, a value of 1 sets the "load more" footer text and feeds productDates to the adapter. The Javadoc above it describes all of this but repeats the misspelling "typr". The name is a simple typo for "type", so I rename the parameter and every place it is read, plus the three mentions in the comment.

This is a rename of a local parameter, so callers pass the argument by position and don't change. Java parameter names are invisible outside the method, so no other file needs editing. I'll check that nothing else in the method body, past the branches I edit, still refers to typr, or it won't compile. There's no behaviour to test. A successful compile and an unchanged empty, error and load-more display are enough.